The notes save routine in NotesBottomSheet calls its parameter just `string`, so the trim, empty check and write to "notes_msg" read unclearly. I want the parameter named for what it holds, with no change in how notes are saved or cleared.

Today saveNotes(String string) trims its argument and branches on isEmpty(). On empty input it writes "notes" as "false" and clears the flags but leaves "notes_msg" alone. Otherwise it puts the trimmed text into "notes_msg" and sets the flags, each key with its own apply. The only problem is the name `string`: it gives the type, not the content. That makes lines like putString("notes_msg", string) harder to read than they need to be.

I'll rename the parameter to `notes` and update the three places it is used: the trim reassignment, the isEmpty check and the putString. The parameter is private to the method, so no callers or other files need to change. The keys, the string "true"/"false" flag beside the boolean "hasNotes", and the separate applies all stay as they are. A test should confirm that blank or whitespace-only input still leaves "notes_msg" untouched, and that real text is stored trimmed.